The YY typing-sentence detail screen builds its coloured "mine" and "answer" lines with a span helper from the core utils package. That helper is being consolidated into the student app's utils, where appending text with a span has one uniform name. The detail view model should use the consolidated helper and keep rendering the same coloured, space-separated words.

Right now YYTyljDetailViewModel imports SpanUtils from com.welrinix.lib.core.utils and calls SpanUtils.append to add each word plus a trailing space. The mine line uses a ForegroundColorSpan picking game_text_error or game_text_main depending on wrongWord. The answer line picks colorAccent or game_text_main the same way. Blank answers show "未作答". Sibling screens call the same single-span operation as appendSpan or addSpan. HmViewModel also calls append, but with several spans. That spread of names is the problem.

I'll point the import at com.welrinix.vanthinkstudent.utils.SpanUtils and call appendWithSpan with the same text, span and SPAN_EXCLUSIVE_EXCLUSIVE flag. I'm not keeping a local alias, because the other call sites are moving to the same helper. The multi-span case in HmViewModel goes to a separate appendWithSpans, so overloads don't clash. A test should pin down that, for a mixed right/wrong list, each word plus its trailing space carries exactly one colour span over its own range. It should also check that an empty answer renders "未作答".